The fundraiser fragment model's accessors for detailed progress text and subtitle text, like many sibling model classes, spell out a long explicit cast on every lazy read of a nested model. These casts repeat the type already named by the fresh model passed in, which clutters the code and makes the accessors harder to read and review. The wanted outcome is to drop the redundant casts while keeping what each accessor returns unchanged.

Today getDetailedProgressText reads slot 3 with getObject. If the value equals UNSET_OBJECT, it calls getFlattenable(3, ...) with a fresh FundraiserDetailedProgressTextModel and casts the result to that same type. Otherwise it casts the cached object. The subtitle accessor does the same with slot 4 and FundraiserSubtitleTextModel. On the getFlattenable path the cast only restates the type of the model being passed in.

My plan is to remove only the cast on the getFlattenable call and leave the rest alone. That only compiles if getFlattenable returns the type of its model argument, probably through a generic parameter. I still need to check its signature, because the same cleanup is being made in many sibling model classes and the signature may be changing along with them. The cast on the else branch has to stay, because getObject returns a plain Object. I also considered rewriting these two accessors into the ternary form some other models use. I decided against it: the if/else form is fine, and keeping the change to the cast keeps the review small.

Nothing else about the behaviour should move. The sentinel comparison, the slot numbers 3 and 4, and the fresh-model argument all stay as they are. A cached value still wins over reading the buffer. A cached value of the wrong type still fails its cast in the else branch, as it does now. A test should check that each accessor returns an instance of its model type when the slot is unset, and returns the cached object otherwise. It should also confirm the module builds, since the only real risk is a compile failure if getFlattenable is not typed that way.